The picture detail screen's tests only cover an anonymous visitor opening a picture and seeing its comments, newest first. Nothing checks what a signed-in user does there: praising the picture and posting a comment. A regression in either action could slip through unnoticed. I want a test in which a signed-in user opens a picture, praises it, opens the comment box, sends a comment, and sees the comment stored on the stub server and the list refreshed with it. Signing in must not leak into other tests.

The existing test opens the activity for a picture, waits for the adapter, and checks comment order and list visibility. No user is signed in during it. The interactive paths are untested: the praise control new_awesome_awesome_tv, the comment toggle dou_tu_comment_num_rela that reveals dou_tu_comment_send_rela, and the send button dou_tu_comment_send. I cover them by driving the activity through its views against the stub server from ClubTestSupport. Checking the server's data, rather than only the UI, shows that the requests actually arrived.

I sign in with UserHelper.setUser and a User that has an id, a name and a token. I add an @After that resets the user to null, so that later tests, including the anonymous one, start signed out. I open picture 7005 and wait until the adapter holds 2 items. Then I click praise and wait until filter("doutuprizes", "targetid", 7005) returns 2 entries. The count of 2 rests on my assumption that the fixture already holds one praise for this picture; I need to confirm that in the stub data. Next I click the comment row and assert that the send panel is VISIBLE, set the text, and click send.

A small helper, hasComment, scans the "doutucomments" rows for the info id and compares their content through Data.str. I wait until it finds the new text, then wait for the adapter to reach 3 items, which shows the activity reloads the list after posting. Every wait uses idleUntil with a 10000 ms limit, because the network work is asynchronous.